The remote-config document listener is nearly impossible to maintain. It is written against unclear short type and method names, reads private fields of the database and auth objects directly, and hand-assembles internal requests for the forced sign-out. It also imports logging, callback and flag classes from packages that the neighbouring listeners no longer use. I want it expressed in the public Firestore, Auth and Tasks API, with the current package imports, so it reads like ordinary app code. It should fit the sibling listeners and SignInCallback, and behave exactly as it does today.

Today DocumentReadListener implements an unclear listener interface whose single method `a` receives a task. It checks success with `task.d()`, takes the result with `task.b()` and the error with `task.a()`. To turn the snapshot into a map it builds a data writer by hand. It passes a server-timestamp behaviour constant through a null check, reaches into the store's fields, and yields null when the snapshot is missing. The write goes through `docRef.a(map)`, and the listener is attached with an executor constant `j_2.a`. On a failed read while the network is up, it reads the current user from the auth field `f`. It then builds a request object, a result callback and a call on the auth's internal `e` field to start the sign-out task. None of this can be read or changed with confidence.

The fix is to state the same intent through the public API. The class becomes an OnCompleteListener of DocumentSnapshot, with onComplete, isSuccessful, getResult and getException. The cache flag comes from getResult().getMetadata().isFromCache(). The map comes from getResult().getData(), which gives null for a missing document, so the existing fallback to an empty map still applies. The write becomes docRef.set(remoteMap) with addOnCompleteListener on TaskExecutors.MAIN_THREAD. SignInCallback uses that same executor, and I probably want the two to match. The docRef field and constructor take a DocumentReference, and the app from DataBaseHelper.initializeApp is a FirebaseApp. The forced sign-out gets the user once through auth.getCurrentUser() and reuses it, instead of reading the field twice. It starts the task with currentUser.delete() and keeps the same SignOutCompleteListener. I could keep a thin wrapper that mirrors the old manual request building, but that keeps the opacity I am trying to remove.

Behaviour stays as it is. The message codes, the DebugFlags guards and the empty-map fallback are unchanged. So is the write callback, which carries the write outcome with an empty message. The failure path still reports a ConfigException only when the network is up, calls SessionHelper.beginSignOut before the context and user checks, and sends the callback false at once. The text of that false result is still the base string with the exception message appended and no separator.

There are some edge cases. getData() uses the default server-timestamp behaviour, so pending timestamps come back as null. The old code passed a constant whose meaning is unclear, and it is probably the same default, but I want to confirm that. The user-removal call should do the same thing as the hand-built request did, and that needs a check before I rely on it. If getResult() were ever null on a successful read, the debug log would throw inside the try. That matches the old dereference of `task.b()`.

Other pieces must move with this. SignInCallback has to build a DocumentReference and pass it in. SignOutCompleteListener has to accept a FirebaseUser and an OnCompleteListener signature, and it still needs a look. DataBaseHelper.initializeApp has to return FirebaseApp, as SessionHelper already expects. The imports switch to app.log.Logger, app.base.Callback, app.core.ConfigException, app.common.DebugFlags and util.log.Log2, while base.common.Result stays.

A test should pin each outcome. A successful read with data is merged and written via set, and the callback receives the write result with an empty message. A missing document writes an empty-based map. A failed write is reported and still reaches the callback with false. A failed read with the network up reports the error, marks the sign-out pending and delivers false with the concatenated message. In that case it deletes the user when one is signed in, and logs that the sign-out is not needed when no user is present.